The single-button and dual-button confirmation dialogs get their screen-scaling helpers (scaleFor720, scaleFor1280) from the camera package's cameraUtil class. Generic dialogs that live outside the camera feature should not depend on a camera utility just to size text areas, buttons, margins and corner radii. The sizing helpers should come from the screen-adaptation utility instead. The dialogs must look exactly as they do today: the same widths, heights, bottom margin, and the 38-then-20 corner-radius sequence. The only thing that changes is where the scaling comes from.

Right now SingleButtonDialog builds its layout in initViews. Every pixel value except the line spacing goes through cameraUtil. The message TextView is 520 by 200, using scaleFor720 for the width and scaleFor1280 for the height. The confirm button is 420 by 80 with a 40 bottom margin. The corner radius is set to scaleFor720(38) while the button background is created, then reset to scaleFor720(20) as the last call. That ordering matters, and the existing comment explains it: createBackground reads the current radius. I keep the order exactly as it is.

The problem is only the dependency. A widget-level dialog that extends FullscreenDialog reaches into camera3.util.cameraUtil for helpers that have nothing to do with the camera. ScreenAdapter in the same util package offers scaleFor720 and scaleFor1280 with the same names. So the cleanest fix is to swap the import and the receiver on every call, and leave all arguments alone. I could route everything through ScreenUtils.scalePixel, which is already imported for the line spacing. I won't, because that is a different scaling basis and would change the sizes. I also leave that scalePixel line spacing untouched.

DualButtonDialog has the same pattern and moves to ScreenAdapter in the same way: a 520 by 160 text area, 420 by 80 confirm and 420 by 120 cancel buttons, and the same radius sequence. I still need to check that ScreenAdapter's two methods compute exactly what cameraUtil's did, meaning the same reference dimensions and the same rounding. Otherwise the dialogs would shift slightly. I should also search the project for any other remaining cameraUtil.scaleFor callers that belong in this move.

Edge cases are the small-screen branch, which only affects text size and is independent of these helpers, and the radius ordering around createBackground. A test, or at least a layout check, should pin down a few things. The text area, button widths and heights, and the bottom margin should equal ScreenAdapter's results for the same inputs. The confirm background should be built with the 38-based radius. The dialog should end with the 20-based radius.